The first movie-ticket success dialog in the drama player is out of step with the shared touch-event dialog it extends and with the helpers it calls. Callers now hand the dialog its balance data and its two animation callbacks as plain properties, and the surrounding code has already moved that way. This dialog still reaches for the old accessors and the old award hook, so it no longer fits. It must keep behaving the same. The close button and the main button still trigger the right fly-out animation after the dialog closes, and the title and balance layout still follow the operate mode.

Today the dialog stores a pending callback when a button is pressed and then calls dismiss. The main button stores whatever getTouchUpCallback() returns, and the close icon stores getTouchMoveCallback(). Later, in an override named onShowAward, it measures the ticket, red-pocket and second ticket views, and asks OperateModeUtil.instance for the operate mode. It then invokes the pending callback with the two bounds, swapping their order for modes 4 and 5, and calls super. In onStart it reads its data through getUserProfile(), using isOver and awardBalance to lay out the title and the balance groups.

The callers have moved to a property style. Setup code such as the ticket-over initializer and the withdraw callback now assigns dialog.touchListener, touchMoveCallback and touchUpCallback directly. The base dialog probably exposes those as Kotlin properties now, and the hook that runs once the dialog is gone is probably named onDismissed rather than onShowAward. OperateModeUtil is reached through getInstance() elsewhere in the same change, so the bare instance access here is likely stale as well. I still need to confirm each of these against the base class and the utility before relying on them.

I could keep thin getter wrappers in this dialog to keep the old names compiling. That would leave one dialog speaking a different vocabulary from every caller, though. It would also hide the fact that the data read in onStart is exactly the object callers assign as touchListener. So I read touchUpCallback and touchMoveCallback straight into pendingCallback and override onDismissed. I take the data from touchListener, and I switch every OperateModeUtil call to getInstance(). That covers the button setup, the dismissal hook, and both mode checks in onStart. The body of the dismissal hook stays as it is: the same visibility checks decide which bounds get measured, and the same mode-4/5 swap applies. Super is still called from inside the operate-mode callback, so the base class finishes its work only after the animation callback has fired.

As for edge cases, when the dialog is dismissed some other way, for example with the back key, pendingCallback may be null. The safe-call invoke skips it, and super.onDismissed still runs. When touchListener is null, onStart skips the whole layout block, as it did before with the profile getter. I also need to look at the sibling success dialogs and any other TouchEventDialog subclasses. They probably override the same hook or read the same accessors and must be moved together, or they will stop compiling or silently stop being called.

A test should press the main button and dismiss. It should check that the touch-up callback receives ticket bounds first and red-pocket bounds second in a normal mode, and the reverse in modes 4 and 5. A second test should check that the close icon routes to the touch-move callback instead. A third should check that onStart, given a touchListener with isOver set, shows the over title, and that without it the title follows the operate mode.